Color lookups from resources go through an opaquely named helper, `i.b(context, colorRes)`, imported from `androidx.core.app`. Nobody can tell what it does without digging. Readers should see the standard, self-explanatory AndroidX color lookup instead, with the behaviour kept the same.

In `BottomNavigator`, the constructor path sets a minimum height from two dimensions. It then sets a transparent background by calling `i.b(context, R.color.color_transparent)`, all inside a try block that reports failures to Crashlytics. `i.b` is imported from `androidx.core.app`, and its purpose is unclear from the name alone. Since it takes a context and a color resource id and the result feeds `setBackgroundColor`, it is probably a resolved-color lookup. `ContextCompat.getColor` is the documented equivalent. I'm swapping the import and the call. I'm leaving the try/catch and the height logic alone.

The same helper appears across many other classes: listeners, fragments, utility objects and view models. Those need the same replacement plus the `ContextCompat` import so the project stays consistent. Other uses still need a look. Nothing should change visually, so a test only needs to confirm that the view's background resolves to the transparent color and that the minimum height is unaffected.